The sale chain's setting-driven steps (stopped products, batches, package choice, member system type, no-stock selling, point exchange) have no tests. Tests for them belong in a new package, but they cannot reach the pay-screen helpers that pick a member or find a fragment, because those helpers are package-private.

Till in package pay holds helpers for driving the till under Robolectric. chooseMember finds the pay method with code 2 in pay_method_gv and picks a member by phone. fragment returns the first fragment of a given type from the activity's fragment manager. Both are package-private, so only tests in pay can call them. The new point-exchange test lives in saleext. It has to choose a member on the pay screen and then press back until no PayFragment remains, so it needs both helpers.

Moving the new tests into pay would keep the helpers hidden, but they are about sale-chain settings, not paying, so widening the two methods to public is simpler. SaleGridTest.find and itemOf need the same widening for tapping grid items. Nothing else in these methods changes. The test should show that a point product, tapped in a member's sale, opens ProductDetailFragment with one product in the sale.